ErrorReporter still sends its KPI error record through the old event-logger path. It casts the log marker to EventLogger, encodes through kpiService.buildEventJson, wraps the result in a KpiEvent, hands it to EventSender, and treats the view as Settings2. The neighbouring KPI reporters are moving off that stack, so this file now expects a logger and view types that the host no longer provides.

ErrorReporter should use the current logger, encoder and sender without changing what is reported. The record keeps category "kpi", level 2 and an empty message string. The eventId-plus-fields encoding stays the same, as does the "eventId:…, error: " fallback when encoding fails. The view is still reset before the error fields are filled in.

Today, when a builder is present, the code builds a single KeyValuePair from toErrorResult(errorCode) and takes the key from buildKey(). It folds the entries into a HashMap, so a duplicate key keeps its last value. The map is encoded through the EventLogger's kpiService. If a FlowException occurs, it falls back to "eventId:" plus the id, ", error: " and the formatted exception. The result becomes the payload of a KpiEvent with category "kpi", level 2, a timestamp and the session id, which EventSender posts on the logger's scheduler. After that, the view is cast to Settings2, reset, and given errorCategory, errorCode and, when present, the error details.

KpiReporter and KpiReporter3 are dropping EventLogger, kpiService.buildEventJson and KpiEvent. Leaving this file on them would strand it on a stack that is going away, and its cast on the log marker would no longer match the actual logger type. I'll mirror what those files do rather than add an adapter back to the old API. The cast becomes DefaultChipLogger, and the encoder comes from its encoderProvider, narrowed to EventEncoder. Encoding failures are caught as EncodingException. The fallback text is built with LoggerFactory.concat and ErrorFormatter.append. The record is a LogEntry whose field is message instead of payload, sent through LogSender.send on logger.dispatcher. The item type becomes KpiEntry, collected with KpiEntries.collect. The view type becomes MembershipType.

Some things must not move. The literal "eventId" key, the empty message string, level 2, category "kpi", the fallback's exact prefix and separator, last-wins handling of duplicate keys, and resetting before assignment all stay. The requireNonNull on the provider stays, so a missing encoder provider still fails fast. The cast to DefaultChipLogger now throws if the host is some other type, which matches how the sibling reporters treat their hosts.

Outside this file, toErrorResult probably needs to return KpiEntry, and MembershipType needs the reset method and the error fields; both still need a look. A test should drive a builder and check the sent entry's category, level, and message for a successful encode. It should force an encoding error and check the fallback text begins with "eventId:<id>, error: ". It should also confirm the view is reset and then carries the given category and code.